The fixed-point linear interpolation in FixedMath rounds inconsistently. Whether the scaled offset rounds toward zero depends on an unrelated bit of a1 − a0 rather than on its sign, so some large differences come out one unit off. Results should round consistently by the sign of the difference.

The interpolation clamps v to the range 0 to 65536, scales a1 − a0 by v, shifts right by 16, and adds a0. To get symmetric rounding it picks a branch. When the difference is negative, it negates the difference, multiplies and shifts, then negates the result. That makes the shift truncate toward zero instead of flooring. The branch test XORs the difference with v and masks with 0x8000000, which is bit 27, not the sign bit. Since v is never negative after clamping, the test should just read the sign of the difference. Instead, positive differences with bit 27 set take the negation path and round upward, and negative differences with bit 27 clear take the plain path and floor. Either way the result can be off by one.

The fix is to mask with 0x80000000, so the test actually reads the sign bit. I am keeping the two-branch structure because it already states the intended truncation. Other callers of this routine, such as the table lookup below it, probably inherit the corrected rounding and need a look. A test should use differences on both sides of bit 27, positive and negative, with a v that leaves a remainder. It should check that each result truncates toward zero, and that v = 0, 32768 and 65536 still give a0, the midpoint and a1.